The trip-total response for all passengers already carries eCredit totals, both total and remaining, but it has no gift card total. When a customer applies gift cards to a booking, the trip total screen therefore cannot show how much of the trip they cover. The model should read the gift card total from the service response and keep it when the model is passed between screens. Callers should be able to read it, and it should be null when no gift card is applied.

Today TripTotalForAllPaxResponseModel exposes totalECreditAmount and remainingECreditAmount as @Expose fields of type ECreditAmountModel. The model also implements Parcelable by hand: the constructor that takes a Parcel reads the fields in a fixed order, and writeToParcel writes them in the same order. The backend's gift card total probably has the same amount-and-currency shape as the eCredit totals. So I'll reuse ECreditAmountModel instead of making a new type. The new totalGiftCardAmount field gets @Expose so Gson fills it the same way it fills the eCredit fields. I'll add a getter that documents it as null when no gift cards apply, and I won't add a setter because the other totals have none.

The main risk is parcel order. The read and the write must sit in the same slot, so both go right after remainingECreditAmount and before costPerPassenger and travelPolicyStatus. If the two slots differ, every later field comes back wrong. readParcelable and writeParcelable already handle null, so a trip with no gift card round-trips cleanly. I still need to check the JSON key the service uses, since the field name has to match it. A test should build the model with and without a gift card amount, round-trip it through a Parcel, and check that the gift card amount, costPerPassenger and travelPolicyStatus all survive. It should also parse a sample JSON payload that includes the field.